The item-details screen's fields have been renamed to say what they hold: description and title text, the Facebook button, and so on. The Facebook share listener still uses the old field names, so it no longer compiles. It needs to post the same wall content using the renamed fields.

FacebookPostListener builds a Bundle for the wall post from fields on host.itemView. The description comes from descriptionView and the name from nameView, and it posts through facebookClient.postToWall. The item view's fields are being renamed together with the other listeners. TwitterShareListener now reads nameText and titleText. The shopping bag and in-store listeners dismiss buyDialog, and the image listeners use imageIndex. The names here go stale with them. I'll point description at descriptionText, name at titleText, and the post call at facebookButton. That button apparently carries postToWall, since the call stays on it. I want to confirm that in ItemDetailsView.

I won't add adapter getters or keep the old names as aliases. Every sibling listener simply references the new fields directly. The caption, message, link encoding and the JSONException and IOException toasts stay as they are. A test should check that the Bundle's description and name match the text views' content, and that a failed post still shows "Could not post on Facebook".